The names of two classes used all over the UI layer no longer say what they are. `TextCount` is used for the items shown in the chat layout's top and bottom slots, such as the "返回" back button and the empty placeholders. `UiWidget` is used for the boxes drawn for those items and for hints, buttons and dialogs. Anyone reading `ChatLayout` or its subclasses has to dig into both classes to understand them. Please rename them, and update every use across the project, to names that match their role. Behaviour must not change.

`ChatLayout` keeps two items, `topItem` and `bottomItem`, typed as `TextCount`. It also keeps two boxes, `topBox` and `bottomBox`, typed as `UiWidget`. `setTopItem` and `setBottomItem` store the item and build a fresh box from the item's `text` and the instance `style`. `hitTest` lazily recreates a missing box, or returns 0 or 1 when the point falls inside the top or bottom box. The static `emptyTop`, `emptyBottom`, `leftHint` and `rightHint` are built from the same two classes. The only problem is naming. Neither `TextCount` nor `UiWidget` describes how these objects are used, so the renamed types (`MoveType` for items, `CellView` for boxes) should carry the meaning.

A Java type can't be aliased. A thin subclass or wrapper under a new name would leave two names for the same thing, so I'll do a straight rename of the types and every reference. That covers field types, `new` expressions, parameter types of `setTopItem`/`setBottomItem`, and the static placeholders. Constructor arguments stay exactly as they are: `("", 1)`, `("", 2)`, `("", 0)` and `(text, style)`. The `text` member read in the setters must keep that name. `ChessBoardPanel`, `GameView` and `GameScreen` extend `ChatLayout` and import `TextCount` (only `GameScreen` also imports `UiWidget`), so their imports, fields and constructors follow the rename. The same sweep also renames a few other members those subclasses touch on the boxes and helpers: the pressed flag, the redraw call, the pool size and the clip/frame fields. Each of those has to line up with its declaring class, which I still need to check.

A behaviour-neutral rename is mostly checked by the build. No stale import or reference should remain anywhere in the project. Beyond that, a test should check two things. First, `hitTest` still returns 0 for a point in the top box, 1 for the bottom box, and -1 for a point in neither (callers compare against -1). Second, after `setTopItem` or `setBottomItem` the corresponding box is rebuilt from that item's text.